The hex-digit and root keys on this keypad build their math labels through helpers whose names say nothing about what they draw. It is hard to tell which key face shows a square root, an nth root or a cube root, and the other keyboard label providers are being moved onto one shared way of producing placeholder slots and root shapes. This provider should use the same vocabulary so all keyboards read and behave alike. The labels for C, B, A and the two root keys should still be rebuilt on every request.

The label switch builds several faces from currentExpression() and defaultExpression(), and passes them to ExprBuilder.buildBinary, ExprBuilder.buildOne and ExprBuilder.buildPair. The comments say these are rebuilt each time a label is requested. The problem is readability and consistency. buildBinary and buildOne name an arity, not a shape. A reader of the B key, or of the lbtxhom… key whose second face pairs digit three with the current expression, has to open ExprBuilder to learn that they render roots. The sibling providers (the key-labels class, the item data provider, the button factory) are all moving to getPrimaryLabel(), getSecondaryLabel() and shape-named builders such as sqrt, nthRoot and superscript. This one would otherwise be the odd one out.

My plan is to swap currentExpression() for getPrimaryLabel() and defaultExpression() for getDefaultLabel(). buildOne becomes ExprBuilder.sqrt, and buildBinary becomes ExprBuilder.root. Argument order stays the same: for B the primary slot goes first and the default slot second, and for the lbtxhom… key digit three goes first and the primary slot second. That matches an index-then-radicand reading. Before I rely on it, I still need to confirm that root takes its arguments in the order buildBinary did. I am keeping buildPair for C because nothing shape-specific replaces it there, and the null first argument and null third label should carry over unchanged. I am also updating the comments so they name the new sources. Otherwise they would point at methods that no longer exist here.

I could have kept the old helpers and only renamed them locally. That would leave this provider on its own private vocabulary while the base-class accessors and ExprBuilder's shape builders serve every other keyboard. Routing through the shared accessors means a change to how the primary or default slot looks shows up everywhere at once.

One edge case matters. On the hxisx… key and the lbtxhom… key, getPrimaryLabel() is called more than once for a single ButtonLabel. If ElementUtils.combine or the builders mutate their inputs, a shared instance would alias between the two faces. I need to check that getPrimaryLabel() and getDefaultLabel() return a fresh expression on each call, as the old methods probably did. That keeps the "rebuilt each time" promise in the comments true. Whether currentExpression() and defaultExpression() have other callers that can be removed also still needs a look.

A test should request labels for the C, B, A, hxisx… and lbtxhom… ids. It should check that B and the second lbtxhom… face are roots with the expected index and radicand, and that the main lbtxhom… face is a square root of the placeholder. It should also check that the two hxisx… faces differ only in digit two versus the default slot, and that two consecutive requests return distinct, equal-looking expressions rather than the same mutated object.